The query methods in the SQLiteOpenHelper subclass dataProvider open a Cursor, copy its rows into model objects (category, idiom, quiz, quizdetail, slang, verb, proverb) and then close the database, but they never close the Cursor itself. On Android this produces "cursor finalized without prior close" warnings and holds native cursor memory until garbage collection, which adds up as users browse lists repeatedly. Every read method in the class should release its cursor once the results are copied out. The data each method returns must stay exactly the same.

Every read method in dataProvider follows the same pattern. It obtains a database, runs a query that yields a Cursor named result, loops with moveToNext, builds a model object from each row by column index, then calls db.close() and returns either a list or a single object. The single-object idiom lookup keeps overwriting dataobj in the loop, so it returns the last matching row. The Cursor is never closed in any of these methods. Closing the database does not release the Cursor's own window. The framework notices this and logs a warning when the cursor is finalized, and in the meantime native memory is held. In an app where list screens reload often, this adds up.

The cause is simply a missing close call. The fix is to close result right after the loop finishes and before db.close(). That order releases the cursor first and the connection second. The cursor has been fully consumed by then, because every value is copied into plain Java objects such as idiom, slang, verb and proverb. Nothing returned to callers keeps a reference to the cursor, so closing it cannot change the returned data.

I considered wrapping each body in try/finally so the cursor also closes if a getInt or getString call throws, for example on an unexpected column type. That is the more robust shape. But the methods already call db.close() without a finally block, and I want to keep this change narrow and consistent with the existing style. One close after each loop covers the normal path, which is where the leak actually happens. Moving to try/finally for both resources could be a later cleanup. A shared helper that maps cursor rows would remove the repetition, but each method builds a different model with a different column layout, so a generic helper would need a row-mapper abstraction. That is more than this fix calls for.

I am going through every method that reads a cursor: the category list, the single idiom lookup, the five idiom list variants, the quiz and quizdetail lists, both slang lists, both verb lists and both proverb lists. Each one gets the same treatment. Methods that only write or that return no cursor need no change. The rest of the file still needs a look to confirm no other query, such as a count query, leaves its cursor open. Callers probably need no change because the return types and values are unchanged. Any code elsewhere that calls rawQuery or query directly should still be checked for the same leak.

For edge cases, an empty result makes moveToNext return false at once. The close still runs, and the method returns an empty list, or null for the single-idiom lookup, exactly as before. A null cursor is not expected from SQLiteDatabase queries, so I am not adding a null guard.

A test should run each query method against a small fixture database and check that the returned lists and objects match the rows. That guards against the change altering results. Running under StrictMode with detectLeakedSqlLiteObjects enabled while calling each method should then report no leaked cursor. That pins down the actual goal.